The map type row on the sports settings screen looks tappable, with its row, icon and arrow, but tapping any of them does nothing. There is no way to switch between the two map types from settings. Users should get a small chooser that shows the current type, stores a new pick and updates the row's label.

Today's progress toward the goal is also read from the old sport data manager. History records are now kept in the local history store, so the goal figure should be computed from that store. The screen should also refresh its views after a login.

In the settings click handler there is a case for the voice switch and one for the countdown row, but none for the map type row, its icon or its arrow. Tapping them falls through the switch. The activity already keeps a `mapTypeText` label and a `mapType` int, so the state exists. The only thing missing is a way to change it. `getTodayProgress` sums distances from `SportDataManager.getRecordsByDate` for the user's uid and today's date. The history screen now saves records through `LocalHistoryStore.getInstance(...).save`, so the progress figure is probably reading a store that no longer gets new records.

For the chooser, I'll route all three ids, `mapTypeRow`, `mapTypeIcon` and `mapTypeArrow`, to one method that builds a `Dialog` from a `map_type_dialog` layout with the existing `loadingDialog` style. The dialog has two radio buttons, `mapTypeOn` and `mapTypeOff`. The "on" button starts checked when `mapType == 1`; any other value checks "off". The label follows the same rule: `map_type2` for 1 and `map_type1` otherwise. That keeps a missing or unexpected stored value from leaving both buttons unchecked.

I'd rather not pile anonymous inner classes into this already long activity. Instead, a separate `MapTypeCheckListener` handles both buttons and stores the pick, and `DismissClickListener2` handles cancel. To reach the activity's state, those classes need package access, so `sportPrefs`, `mapTypeText`, `mapType` and the new `mapTypeDialog` field drop `private`. The dialog goes in a field so the listener can dismiss it after a pick. Displaying a type is its own small method, so the screen's handler can update the label from a message instead of touching the view directly. Which preference key the listener writes, and whether `initViews` reads `mapType` back from the same key, still needs a look so the two agree.

Both radio buttons share one listener, so the unchecked half of a toggle will also fire. The listener has to act only on the button that becomes checked, or the choice could be stored twice or reversed.

Alongside this, `initViews` becomes public and gains a thin `onUpdateMessage` wrapper. After a login, the views are rebuilt for the new user, whose uid names the preference file. `getClientId` returns `Settings.Secure.ANDROID_ID`, which the server's logout call is given. Both are probably called from collaborators such as the handler and the logout path, and those callers need checking. `SportDataManager` is replaced with `LocalHistoryStore` in `getTodayProgress`, and its import goes away. The `Settings` and `RadioButton` imports come in.

Tests should run the activity under Robolectric against a local server login. They should reset the `LocalHistoryStore` singleton between runs so records from one test don't leak into another. Cases to pin down:
- Clicking each of the row, icon and arrow opens the dialog.
- The checked button matches the stored map type.
- Picking the other button persists the choice, updates `mapTypeText` and closes the dialog.
- Cancel dismisses without changing anything.
- Records saved into `LocalHistoryStore` for today feed into the goal progress.
- Rebuilding views after a login picks up the logged-in user's preferences.